The route settings test only checks that a single route loads with the saved strategy. It never checks that tapping the whole-route control from the station panel brings the full route view back and hides the charging-station panel. That path should be covered.

The test opens the route screen and waits until the tab layout has zero tabs and the distance text is filled in, which is the single-route case. It then asserts that the local plan setting's strategy key is "1", and it stops there. In the activity, a route response can carry a null charging-station list. That null is now turned into an empty list before it reaches `mRoutePileBootemView.updateData`, so the station panel should handle the single-route case without null data. Nothing yet checks what the user sees when they go back to the whole route from that panel.

I'll extend the existing test rather than write a new one, because it already reaches the right state. After the current assertion, it calls `performClick` on `tvAllLine` and asserts that `layChargeStation` is `View.GONE`, which needs the `android.view.View` import. I assume the click handler sets the visibility synchronously. If it turns out to post work or animate, the check should go through `waitFor` instead of a direct assert.